The listener that turns the payment-verification reply for StoreFragment into a dialog is written against unclear names: it implements an interface called c.a.c.q.b_2 with a single method a, builds dialogs through a b.b.c.g_2.a_2 type by poking fields such as builder.a.e and builder.a.g, and reaches the fragment through s0() and G(). Nobody can tell at a glance what any of this does, so the class is hard to review or change. It should be expressed in the standard Volley, AndroidX and AppCompat terms the rest of the app is moving to, with every dialog behaving exactly as it does today.

Today PaymentVerifiedListener takes the reply object, casts it to a JSONObject, and logs it under the "yeni" tag. It then reads "status" and picks one of three dialogs. One shows payment_verified, and its OK button runs a listener bound to the fragment. The next shows payment_unverified with RetryPaymentClickListener. The last shows network_offline with FreeDialogDismissListener. A JSONException shows network_offline too, but with DismissDialogListener2. Every dialog uses app_name as its title and ok as its button label. The logic is readable. The vocabulary around it is not. The interface is c.a.c.q.b_2 and the callback is a(Object). The builder is b.b.c.g_2.a_2. The title and message go in through raw field writes, builder.a.e and builder.a.g. The button is set with b(...) and the dialog is shown with c(). The fragment is reached through s0() and G().

Those names map directly onto well-known APIs. The callback shape matches Volley's Response.Listener with onResponse. The builder usage matches androidx.appcompat.app.AlertDialog.Builder: field e is the title and field g is the message, b is setPositiveButton, and c is show. On the fragment side, s0() is the context accessor, which becomes requireContext(), and G(id) becomes getString(id). Nothing else in the code suggests another approach. A thin wrapper around the old names would keep the confusion in place, so I'm switching to the public API names directly. Using setTitle and setMessage instead of writing builder.a.e and builder.a.g also stops the code depending on the builder's internal field layout.

For the success path I'm renaming the OK-button listener from UuidResetListener to StoreRefreshListener, and the comment that names it changes with it. The new name says what the button does for the store screen rather than how. I'm also referencing FreeDialogDismissListener through an INSTANCE field instead of instance, so it matches DismissDialogListener2.INSTANCE. Both renames touch other classes, so the listener class and the singleton field have to change in the same step or this file won't compile.

The same translation is needed in the sibling listeners: PaymentVerifyHandler for VipDetailFragment, UuidResponseListener for VipMatchFragment, LoginResponseListener for the login activity, and probably others that still implement c.a.c.q.b_2. They all have to move together, because the old interface and builder types disappear. Whatever wires these listeners into requests, such as request constructors or queue code, probably also needs a look to confirm it accepts Response.Listener. In UuidResponseListener the comment about the cast needs rewording to match requireContext(). The PrefsManager field rename used there must line up with PrefsManager itself.

Some edge cases have to stay exactly as they are. The unchecked cast of the result to JSONObject still throws if a request delivers something else. The comment warning about it stays. The branch order must not change: the "Success" check runs first, then the exact "Failed" match, and anything else falls through to the offline dialog. A missing "status" key must still land in the JSONException handler with DismissDialogListener2, not the else branch's listener. requireContext() throws if the fragment is detached, and I'm taking that as the same behaviour the old s0() call already had.

A test should pin down, for each case, the title and message resources and the button's listener type. The cases are a successful reply, the exact "Failed" status, some other status, and a reply without "status". Each dialog should show once, and the success button should still reach the fragment through StoreRefreshListener.